In the bank-card binding handler of the bank list screen, the values read from the ID number, name and card number fields sit in variables called st2, st3 and st4. Readers must trace each one back to its field to check the validation and the order of arguments passed to AsyncAddCard. The names should say what each value is. Behaviour must not change.

When the ig_btn_icon12 button is tapped, the handler reads et_add_shenf into st2, et_add_xingm into st3, and et_add_card with spaces stripped into st4. It shows a toast unless st2 is exactly 18 characters and st4 is at least 15. Then it builds AsyncAddCard with the login number followed by st4, st3 and st2. Because the names carry no meaning, it is easy to misread which value goes into which parameter, and that is the ordering most likely to be broken by mistake. I am renaming them to idNo, userName and pan so the ID, name and card-number roles can be read at the call.

This is only a rename. The length checks, the redundant empty check, the toast text and the argument order all stay the same. The variables are local to this branch, so nothing else needs changing. I should still confirm that AsyncAddCard's parameters really are card, name, ID in that order so the new names match. Any test should show that the validation and the values sent are the same as before.